The rate prompt and the buy prompt each carry their own copy of the same launch-counting and first-launch-date code. Any fix to one copy can silently miss the other. I want a single shared rule for when a prompt is due, with the rate prompt's behaviour unchanged.

Right now AppRater.app_launched reads "launch_count" from prefs, adds one and writes it back. It stores "date_firstlaunch" the first time it runs. It shows the dialog once the count reaches LAUNCHES_UNTIL_PROMPT and DAYS_UNTIL_PROMPT days, converted to milliseconds, have passed. BuyDialog has almost the same block inline. I'll move that block into a static helper on BuyDialog. The helper takes prefs, the editor, the launch threshold and a delay in milliseconds. It writes the counter and the first-launch time into the editor and returns whether the prompt is due.

AppRater then passes DAYS_UNTIL_PROMPT * 24 * 60 * 60 * 1000L as the delay. That keeps its threshold exactly as it is today. The caller still owns editor.commit(), so one commit saves both values whether or not the dialog shows. A test should pin down three things. The count increments on every call. The first-launch time is written only once. The result stays false until both the count and the elapsed-time conditions are met, including at the boundary values. Separately, BuyDialog's delay argument is DAYS_UNTIL_PROMPT with no day-to-millisecond conversion, and that still needs a look.